Several small faults on the main list screen need fixing. List images are never paused while the user flings, because the scroll listener that should pause them does not take effect. Pull-to-refresh empties the items but leaves the list view showing stale rows until new data arrives. Tapping the load-more footer is treated like tapping an item. Pressing back on a main screen that has never opened a detail view acts on a detail it does not have. The list should scroll smoothly, refresh cleanly, ignore footer taps, and handle back correctly in every instance.

In `initWidgetProperty` I give the list view a `PauseOnScrollListener` built from `BitmapHelp.getBitmapUtils(this)`. A few lines later I set a second, anonymous scroll listener on the same `mListView`, and a `ListView` keeps only one. The pause listener is therefore overwritten and never runs. I could merge the load-more logic into a subclass of the pause listener, but the simplest fix is to keep it in a final local and forward to it from the anonymous listener's `onScrollStateChanged`. That leaves the `mFlag` load-more logic exactly as it is. I will add a comment explaining the forwarding, so nobody deletes it as redundant.

In `refreshData`, when `mShouYeItems` is non-empty it is cleared, but `mMainAdapter` is never told. Until the network answers, the adapter reports a size that no longer matches its backing list. That produces stale rows at best, and a mismatch if the user scrolls in between. Calling `notifyDataSetChanged` right after the clear fixes this. I only need it inside that branch, because an empty list has nothing to invalidate.

`onItemClick` currently bails out only when the list is empty or `mIsClosed` is false. The load-more footer has a position at or beyond `mShouYeItems.size()`, so a tap on it falls through into `initListDeatailActivity` with an index past the end of the list. Adding `position >= mShouYeItems.size()` to the early return covers this. I will not try to detect the footer view itself, because the index check is exact whatever the footer looks like.

In `onKeyDown`, back with `!mIsMianActivity` either finishes, when `mPage` is "ListDetail", or closes the overlay. An instance that never opened a detail has a null `mListDetailActivity`, and it probably should not go down that path at all. I will require `mListDetailActivity` to be non-null so such an instance falls through to the normal back handling. What that path does afterwards still needs a look. Tests should pin down that a second `MainActivity` pressing back leaves the first one's `relativeLayoutWindow` visible. I also want a footer tap to be ignored, and the adapter to be empty straight after a refresh starts.